Several product-list adapters, including the sort-by-catalog one, keep an `int position` counter that is incremented on every bind, but nothing reads it. Margins already come from the item's layout position. The leftover counter and its misleading comment confuse readers and should go.

In SortByCatalogMultipleAdapter, `convert` picks left-column margins (15, 9, 10, 0) or right-column margins (0, 15, 10, 0) from a branch whose condition I still need to confirm relies only on the holder's layout position. After the margin is set, it does `++position` on a field initialised to 0. The field's javadoc says it "counts bind calls", and then says margins follow layout position instead. So the counter is dead state. It only grows with rebinds and recycling, and if anything ever did read it, it would give the wrong column. I'll delete the field and the increment, and trim the comment so it only describes the layout-position rule.

I'm not reworking the margin logic, because it is already correct. The same leftover counter sits in RecommendAdapter, ProductSearchAdapter and MyProductSearchAdapter, so I'll clean those up together, after checking that nothing else reads `position`. A test should confirm that margins alternate by layout position even after items are rebound or scrolled.